When a visitor confirms an empty, non-numeric or out-of-range visitor code on the Glia visitor code screen, the app throws a NumberFormatException instead of handling it. It should flag the code field with an error message, leave the screen-sharing request unaccepted and let the visitor correct the code.

In DispatchRunnable, action 0 reads the text of the visitor_code field and calls toInt() on it. The only purpose of that call is to throw. If the text is empty, non-numeric or too large for an Int, the exception escapes the runnable, so the request is never accepted and the visitor gets no feedback. The existing test even expects the NumberFormatException to come out of idle(). I'll use toIntOrNull() instead. When it returns null, I set an error on the EditText using a new glia_visitor_code_invalid string and return before callback.accept(), so the request stays pending. Catching the exception would also work, but a null check is simpler and matches how the check-deposit listener is moving to toFloatOrNull().

The test should stop expecting the exception. After idle(), it should assert that the request is not accepted and that the field's error reads "Enter the visitor code in digits." That means the new string resource has to carry exactly that text, and the fail import can go.